The PDF configuration screen crashes when a toggle is flipped or a row is tapped before the configuration object exists. This can happen while the settings are still loading or when loading fails. Each toggle listener writes straight into the config object. The click handler for the row taps and the save action also assumes the object is there. The screen should not crash in that state. Toggles and taps should have no effect until a configuration is available. The back button must always work, so the user can leave a screen that never loaded.

Each toggle on this screen has an onCheckedChanged listener that calls one setter on pdfConfig. Examples are setPicture, setSpecial, setRemark, setOrderdate and setClientaddress. None of these listeners checks the field first. The annotated onViewClicked handler also switches on view.getId() across the lltgbtn_* rows, ll_back, and what the comment describes as a save branch. That branch saves whatever pdfConfig holds at that moment and closes the screen only after the server answers with code 0. So every path touches pdfConfig directly.

The crash comes from timing. pdfConfig is probably filled in asynchronously from a server response. The toggles and rows are clickable as soon as the layout is bound. If the user taps first, or the load fails and the field stays null, any setter call throws a NullPointerException. A listener can also fire during setup if setChecked is called before pdfConfig is assigned. I still need to check the order in which the project does this.

I am considering three options. Disabling every toggle and row until the load finishes would need bookkeeping on about seventeen views. Any view I missed would still crash. Building a default PDFConfig up front would stop the crash, but it would let the user save a made-up configuration that overwrites real server data. Guarding at the point of use is the smallest change and the hardest to get wrong. Each listener performs its setter only when pdfConfig is non-null. onViewClicked returns early when pdfConfig is null, unless the view is ll_back. That one check also covers the save branch, so an empty config is never sent.

The back exception is the important edge case. If the load never succeeds, the user still needs a way out, so ll_back has to get through the guard. The save button should not be exempt, because saving with no config is exactly the failure we are preventing. If a toggle flips while pdfConfig is null, the switch changes visually but nothing is recorded. Once the config arrives, the code that fills in the screen probably calls setChecked on each switch again from the loaded values. That would correct the display, but I should confirm that this refresh exists. The listeners and the click handler run on the main thread, and pdfConfig is probably assigned on the main thread as well. If so, the check followed by the call has no race, but I should confirm where the assignment happens.

Nothing else needs to change. The guards stay inside this activity's listeners and click handler. No new fields, views or resources are needed.

A test should create the activity while pdfConfig is null. It should flip each toggle and tap each lltgbtn_* row and confirm nothing crashes. It should check that tapping the save control makes no network call, and that ll_back still finishes the activity. A second case should load a config, flip one toggle, and check that the matching field changes. This shows that the guard does not block normal updates.